The user feedback screen no longer builds. Its layout binding now uses different view names for the header back icon, the mic background, the mic button and the submit button. The click handlers and dispatcher it uses now live in other packages. The old event-handler interface it implemented no longer fits, and the Dagger injector hook has a new name.

Please bring the activity in line with these changes without changing how it behaves:
- back navigation still works;
- the mic and voice search still work;
- the feature flag still hides the mic;
- the submit button still submits feedback.

Today the activity implements `EventHandler` from the `injection` package. That is why `onRecordingChanged`, `onListeningChanged`, `onProgressChanged`, `onLoadingChanged`, `logScreenEvent` and `logEvent` are all marked as overrides, and why the injector is exposed through `getAndroidInjector`. Its views are wired through the old binding names:
- `appBar.customBackArrow` gets a `ClickDispatcher`;
- `ivMic` gets a `ClickHandler`;
- `ivMicBg` and `ivMic` are hidden when `FeatureFlags.isVoiceSearchDisabled` is set;
- `btnSubmitFeedback` gets a `SubmitClickHandler`.

These names and the packages `actions`, `base`, `clicks` and `injection` are what break the build now.

The binding has been regenerated with new names. The back arrow is now `headerInclude.iconView`, the mic background is `micIcon`, the mic button is `voiceIcon`, and the submit button is `titleText`. Other screens are getting the same treatment; the OTP fragment's verify button, for instance, becomes `buttonInclude.textView`. I map each reference one for one and keep the logic around it unchanged.

The mapping matters in two places, the feature-flag branch in `onCreate` and the restore block in the timeout/reset path. Both have to touch the same pair of views, or the mic background could stay visible while the button is hidden. The comment about `speechRecognizer` staying null when voice search is off still holds, because the null-safe calls in the reset path are unchanged.

For the click classes, the mic uses `app.adapter.ClickHandler` and submit uses `app.clicks.ClickHandler`. Two imports with the same simple name would collide. Rather than writing the fully qualified name at the call site, I import the submit one under the alias `SubmitClickHandler`. That keeps the `onCreate` line readable and matches the name the code already uses. `ClickDispatcher` moves to `app.binding`, next to `BaseBindingActivity`.

On the interface, I drop `EventHandler` but keep the six callbacks as plain public functions instead of deleting them. `FeedbackSpeechListener`, `FeedbackStatusObserver` or other helpers probably call some of them on the activity, so that still needs a look. Their empty bodies stay as they are.

The injector hook becomes `override fun androidInjector()`, which is what the newer `HasAndroidInjector` contract expects. I still need to confirm that `BaseBindingActivity`, or whatever declares the interface, now uses that name, since the override would fail to compile otherwise.

`FeedbackTextWatcher` in the `feedback` package reaches into the activity through `UserFeedbackActivity.getBinding(activity)` to toggle `titleText.isEnabled`. I have to make sure that accessor exists and is reachable from that package. The watcher's idea of the submit button must also be the same view I attach `SubmitClickHandler` to here.

A test should pin down the following:
- with voice search disabled, both `micIcon` and `voiceIcon` are `GONE` and no recogniser is created;
- with it enabled, they come back `VISIBLE` after the reset path runs;
- tapping `headerInclude.iconView` dispatches back;
- `titleText` is enabled only while the comment is non-blank, and tapping it triggers submission;
- `androidInjector()` returns the injected dispatcher.